MFAUpdateChannelFragment, like some of the other MFA screens, still sits on the older auth fragment base. That base has its own names for the root view, the inflater helper, header visibility and view lookup. MFAConfirmIdFragment and others already use the shared activity fragment base. The update-number screen should move onto that same base so that all MFA fragments share one host contract. Its behaviour must stay the same: same layout, header text, number rows and hidden "can't access" button.

Right now the fragment extends BaseAuthFragment. It inflates mfa_text_me_call_me_layout through cloneInflater into rootView. In onActivityCreated it calls setHeaderVisibility(View.VISIBLE) and finds txt_header_info, number_row_layout and btn_cant_access with findView. MFAConfirmIdFragment inflates the same layout but is already on BaseActivityFragment, using rootView and cloneInflaterWithFactory. The goal is one base class for these screens, so I'll change the superclass and move each call to that base's name. The base-specific calls become contentView, cloneInflaterWithFactory, notifyHostEvent(View.VISIBLE) and findViewSafe. The MFADataContainer lookup and the per-number row building carry over unchanged, apart from the findViewSafe lookup of number_row_layout. I won't add an adapter that keeps the old method names alive. That would leave two vocabularies, which is the thing I'm trying to remove. MFASecurityInfoFragment and MFAPollStatusFragment need the same switch, and the poll screen has more calls to move: its intent, service and dialog calls.

Edge cases to check. findViewSafe may return null where findView threw, or the other way round. hideCantAccessButton and the header setText dereference the result straight away, so I need to confirm how findViewSafe behaves on a missing id. Also, findViewSafe is probably expected to search contentView, so onCreateView must assign that field and not a local. I also need to check that notifyHostEvent with View.VISIBLE really shows the header the way setHeaderVisibility did. A test should open this screen and assert three things: the header reads mfa_update_number, btn_cant_access is GONE, and one row appears per display number.